The live-view status bar paints the battery reading amber once it drops to 20% or below. That special low-battery colouring is no longer wanted. The battery readout should always use the same neutral colour as the other status text, whatever the charge level.

Right now StatusBar renders "BAT $batteryLevel%" in HudAmber when batteryLevel is at or below 20, and in Outline otherwise. The KDoc says the same thing: the battery turns amber at 20% and below. The request is to stop colouring the battery by level. The simplest correct change is to drop the conditional and always use Outline. I'm not adding a different threshold or a new colour. Once the conditional goes, HudAmber is unused in this file, so its import goes too. I keep the Error and HudGreen imports because other parts of the bar probably still use them.

The doc comment has to stop promising the amber behaviour, so I'm cutting that sentence. I should check whether anything else reads HudAmber before touching the theme, but that's outside this file. A UI test should pin down that the BAT text is Outline at 20%, below it, and above it. The exact boundary matters most, since it's where the old behaviour switched.